Several screens and dialogs import the shared click dispatcher under a short alias, `tc`, instead of its real name, `ViewClickDispatcher`. Call sites read as `tc(this, 5)`, and comments have to explain what `tc` means. Every use should refer to the dispatcher by its real name, so listeners are readable and searchable.

In the rename-unzip dialog, `ViewClickDispatcher` is imported as `tc`. The share-password view gets `tc(this, 5)`, and the KDoc on the share-password flag says "tc case 5". Other classes use the same alias: the feedback, zip list, person list, image list, video play and clear-logo screens, plus the zip, image and audio list fragments. Anyone reading a listener has to track down the alias to learn what runs.

I plan to drop the `as tc` alias and use the plain name at every call site. The constructor arguments and case numbers stay the same, so behaviour does not change. I also update the comment so it names `ViewClickDispatcher`. I could keep the alias and just add comments, but that leaves the name hard to search for. The same files import other classes under aliases too, such as `DispatchTask as c9` and `FfmpegProgressListener as nf`. I handle those the same way where I touch them.

Before dropping any alias I need to check that the plain name does not clash with another import in that file. Verification is mainly that everything compiles. A quick click-through, for example ticking the share-password box, should behave as before.